In the view-switching code of MainActivity, the local that holds the view being flipped away from is called `tempView`. The name does not say what the view is or what it is for, so the flip logic is harder to follow than it needs to be. The variable should get a name that says it is the outgoing view, alongside `newView`. Behaviour must not change.

In the state-change method, one local holds the view for the current `viewState`: `adLoadingView` for stateMain, `layoutTimeSet` for stateTimeSet, `layoutEditRepeat` for stateRepeat, and null otherwise. It is then checked together with `newView` and passed as the first argument to `FlipAnimation`. Calling it `tempView` hides that it is the "from" side of the flip, which is exactly what the nearby comments about needing both ends assume. `oldView` pairs naturally with `newView` and matches how `FlipAnimation(oldView, newView)` reads. I considered naming it after the state, but it can hold three different views, so a role-based name fits better. This goes with similar renames elsewhere in the project: `symbol` becomes `sign`, `paramIntent` becomes `broadcast`, and the `recent*` fields become `original*`.

This is a local rename only. It touches the declaration, the four assignments in the branch on `viewState`, the null check, and the `FlipAnimation` constructor call. Nothing outside the method refers to the variable, so no other code needs to change. The null cases must still skip the flip, including stateMain while `adLoadingView` is still null. Existing behaviour checks, if any, should pass unchanged. No new test is needed beyond making sure it still compiles.